Every screen that builds a view model from a Dagger assisted factory repeats the same anonymous ViewModelProvider.Factory: about eight lines with an unchecked cast and suppression annotations, written out again in each activity and fragment. CreateCalendarActivity is one of these screens. The copies add noise and each one can drift from the others. We want one shared way to hand an assisted-built model to ViewModelProvider. Each call site should be a short one-liner, with no change in behaviour.

Right now CreateCalendarActivity reads the Account from the intent. It then passes ViewModelProvider an anonymous Factory whose generic create ignores the requested class and returns modelFactory.create(account), cast to T. DeleteCollectionFragment and DebugInfoActivity carry the same block, and AccountActivity, SettingsActivity's fragment and CreateAddressBookActivity need the same wiring too. Only the expression that builds the model differs between them. So I'll pull the adapter out into a small Factory implementation in the ui package. It takes a Supplier of a ViewModel and keeps the single unchecked cast and the annotations in one place. Each screen then passes a lambda that closes over its own arguments.

The factory still ignores modelClass. If someone asks for a different class than the supplier builds, the call fails with a ClassCastException at the call site, which is how it behaves today. Because the ViewModelStore survives rotation, the provider still returns the same instance across rotation and calls create only the first time. In this file the NonNull import is no longer needed. The ViewModel import and other imports still need a check. A test should confirm that get(Model.class) returns the supplied instance, and that a second get on the same owner does not call the supplier again.